When a user taps the add-friend button, a "请求发送中" progress HUD appears. If the network request fails, or the server replies with something that is not valid JSON, the HUD stays on screen until the user cancels it, and the user is never told anything went wrong. In those cases the HUD should close and a short failure toast should say the request failed.

Today, tapping tv_bianji calls addFriend() and shows the SVProgressHUD. addFriend enqueues an OkHttp call. The only path that ends the HUD is the handler's case 1, which calls doSendMessage, and that is posted only when the response parses and its "message" is "OK". onFailure has an empty body. A JSON parse error in onResponse is only printed. Both leave the HUD hanging with no feedback. The comment above showWithStatus says exactly this.

Both callbacks run off the main thread, so I can't dismiss the HUD or show a Toast there directly. The handler already exists to hop back to the UI thread, so I'll add a second message code, 2, that dismisses the HUD and shows a "请求发送失败" toast. I'll send it from onFailure and from the JSONException catch. I'm leaving alone the case where valid JSON comes back with a message other than "OK". That is a server-side refusal, not a transport failure, and it needs its own handling decision. I'll update both comments so they describe the new behaviour and the gap that remains. HTTP status is still not checked, so an error body that happens to be valid JSON goes down the non-"OK" path. A test should check that a network failure and a non-JSON body each dismiss the HUD and show the toast, and that an "OK" response still reaches doSendMessage.